The on/off switch in the options menu controls every sound effect in the game, but the code calls it "music": the static flag on the board canvas is named as if it toggled background music. The sound players are also named after the wrong effects, and the path-finding code swaps left/right with up/down and row/column. This makes the sound option and the saved options record hard to follow. The flag should be named for what it does, with the game, the saved/loaded options and the tests all agreeing. Behaviour must stay the same.

At present BoardCanvas holds a static boolean, musicOn, which starts out true. SoundPlayer.play checks it before starting any effect, so it silences all sounds, not only music. Kulki writes it into the options record between hintCount and the player names and reads it back in the same position. The name misleads. I am renaming it to soundOn everywhere it appears and fixing the SoundPlayer comment to match. The stored field stays a single boolean in the same slot, so the record format and read order do not change. Options saved by earlier builds should still load. This is a rename, not a new preference, so I am keeping it a static flag on the canvas and not moving it into Kulki or adding a setter. Adding a separate music setting would change the record layout for no gain.

Several related names are being corrected at the same time. The players become clearSound, moveSound, confirmSound and blockedSound. In BoardCanvas the back-reference to the MIDlet becomes midlet, the neighbour flags are renamed so that x-1/x+1 are left/right and y-1/y+1 are up/down, and PathQueue's headRow/headCol become headX/headY. These are pure renames, and the order in which findPath checks neighbours stays the same, so search results should not change. Anything else that refers to the old names, such as the menu toggle inside handleMenuAction, probably needs updating too, and I still need to check for it.

In KulkiTest, every reference to the flag has to follow the rename. The options test should still show that action 0 in the options menu flips the flag off and back on. The key test should still show that the start sound plays only when the flag is set. The save/load test should show that soundOn = false comes back as false after loadOptions, along with difficulty, hint count and the score table. Only the name changes, and the assertions stay the same.